When the user leaves the homepage screen while data is still loading, results that arrive afterwards touch views that are already gone and can crash the app. Late results should be dropped quietly. Any background refresh waiting on the data should also be woken once it is ready.

Right now `showMapImage` and `showProgressList` are `@UiThread` callbacks that call `container.findViewById` without checking `container`. The generated subclass's `onDestroyView` clears `rootView`, but a background load that finishes after that still posts these callbacks. So `container` can point at a torn-down hierarchy or be null. I want `onDestroyView` to null out `container`, and I want both callbacks to treat a null `container` as "no view". In that case they skip the work instead of throwing. I prefer this to cancelling the background work, because these callbacks already fit a guard: `showMapImage` checks `mapView != null`, so the `container` check just goes in front of it. It also covers every late arrival, not only the ones I remember to cancel.

Separately, once the data-ready branch sets `needsRefresh` and `dataReady`, `refreshTask` is probably waiting on its own monitor. I notify it while synchronized on it, and only if it is non-null. Other callers of `container` still need a look. A test should destroy the view, then deliver map and progress results, and expect no exception.